On the TV, the Search screen only displays the current query, or the prompt when the query is empty. There is nowhere to type, so a user with a remote keyboard cannot enter a search or run it. The screen should take the remote's typed keys as the query, run the search when OK/Enter is pressed, and show matching channels. Afterwards, Back should still lead out of search as before.

Right now SearchScreen is just a TitleScreen. It takes one line from searchController.getQuery(), or text("searchPrompt") if that is empty. Nothing on it can take focus, so typed characters never turn into a query. I plan to replace it with a Column: the title, a single-line BasicTextField bound to getQuery() and setQueryState, and the prompt shown below the field while the query is empty. The field needs a FocusRequester and a LaunchedEffect that focuses it on first composition, so keys go in without any extra navigation. ImeAction.Search with onSearch calling submitSearch() means Enter/OK runs the search. Handling the letters myself in the key handler would mean re-implementing text editing, which is why I'm not doing that.

The part that needs care is key routing. The key handler has to pass keys on to the field while it is present. Once the field is gone, keys like Escape must reach the app again. That handler logic probably needs a look. The test should open search with Yellow, type "SPORT", and check that the query is "sport". After Enter, the results should include both Sport channels and leave out News. Two Escapes should then land on Home.